The response type for cart items that fail settlement is misspelled as CartFailTDO. That typo appears in the failure dialog, in both the cart activity and the cart fragment, and anywhere else that imports it. It should be spelled CartFailDTO so that it matches CartDTO and the other DTO types, keeping the code consistent and easy to search.

The failure dialog imports CartFailTDO from the http response package. It uses that type in showFailures, in the generic parameter of its CommonRvAdapter, and in bindItem. The name looks like a transposition of DTO, since its neighbours are CartDTO and OrderDTOResponse. The fix is a straight rename. In this dialog that means two parameterized type references, one plain parameter type and one import. How it binds image, title and spec is untouched.

A typealias or wrapper would leave the typo in place, so I would rather rename the class itself and update every user in the same pass. CartActivity and CartFragment import the old name as well, and other callers probably do too. I still need to search the whole project for any leftover CartFailTDO references, including ones in Gson or serialization config, so that the build does not break. Field names inside the class stay as they are, so JSON mapping should be unaffected. Compiling is the main check. A test that the failure list still renders would confirm it.